The video screen's two reload paths call presenter methods that no longer fit how the presenter loads data. One is the episode refresh; the other is the reload when a tab is switched. Both should go through the presenter's current loading entry points, so that refreshing and switching tabs reload the right video data consistently.

In BaseVideoActivity, refreshEpisodes() forwards to presenter.refreshEpisodes(). The tab-switch handler reloads the current video through presenter.refreshVideo(albumId, tvId), reading both ids from getPlayData(). The comment above it says the tab index itself is unused. The presenter side is being reworked: the history callback now carries a CartoonHistoryRecord, and a converter for cartoon read records is appearing. So I am moving the activity onto the presenter's refreshVideoData() and refreshVideoInfo(tvId) methods.

Switching tabs only needs the current episode's info reloaded. The tv id identifies it, so I stop passing the album id. A full album-level reload stays reserved for the episode refresh. I keep the existing null checks on presenter and getPlayData(). Whether refreshVideoInfo handles a null tv id still needs a look. A test should check that switching tabs triggers refreshVideoInfo with the play data's tv id. It should also check that refreshEpisodes triggers refreshVideoData.